Two gaps in the course data service. First, the app cannot fetch the list of exams for a course section, so screens that should show a section's exams have nothing to call. Second, when a self-test is submitted, the caller gets only the per-question verdicts. The summary the server sends with them (primaryText, secondaryText, tertiaryText) is thrown away, so the result screen cannot show the overall outcome. I want a way to load a section's exams by course and section, and I want the submit result to carry that summary alongside the verdicts.

Right now the exams part of CourseDataService only has requestExamQuestions and the related question and result calls. Nothing asks the server which exams belong to a section. Its submitTestResult is a one-line postList to testSubmitUrl with testId, answers and status. postList parses the reply into a list of MCTestResultModel and hands that list to the callback. Any top-level fields in the JSON that aren't part of the list never reach the caller. That is where the summary texts get lost.

Loading exams is simple. It follows the same pattern as the other list loaders: postList to examListUrl with courseId and sectionId, parsed as MCExamModel. I need to confirm that examListUrl exists in AppUrls and that MCExamModel parses the way the server sends it. Both probably live in the other changed files, but I'll check.

For the submit, I could change postList itself to keep the raw response. That would touch every caller, though. This class already builds requests by hand where the raw reply matters; requestExamQuestions, for example, reads testPaperInfo from the reply. So I'll do the same here. I build a NetworkRequest with PreprocessParams and a NetworkCallback that keeps responeData. I call analyzeDataWithResult with MCTestResultModel so the verdict list is parsed exactly as before. Inside its callback, I reparse responeData as a JSONObject, fill an MCTestAdditionalData with primaryText, secondaryText and tertiaryText, and attach it with setAddtionalData (that spelling is the existing setter's name). Then I pass the result and list on to the caller.

Edge cases. If a field is missing, optString gives an empty string rather than throwing. If the reply isn't valid JSON, for example on a network failure, the catch swallows the parse error and the caller still gets the failure result and list, just without a summary. Callers then need to tolerate a null additional-data object. The caller is called exactly once on every path, which matters because the UI likely reacts once per submission. The other risk is a null serviceResult from analyzeDataWithResult. setAddtionalData would throw, but that happens inside the try, so the callback still runs. It might then pass a null result on, so that needs a look. MCTestAdditionalData has to exist with those three setters, and the screen that shows test results has to read it.

A test should submit against a local server whose reply holds both a verdict list and the three summary strings. It should assert that the list comes through unchanged and that the additional data carries each string. A second case should use a reply without the summary fields and check that the callback still fires once with empty strings. For exams, a test should check that courseId and sectionId are sent and that MCExamModel items come back.